In the agenda's week view, each day shows its heading and up to three items. When a day has more, a muted "and N more" line appears, but tapping it does nothing. The item titles don't open anything either, so only the heading leads to the day. With four habits today, the week should show the first three items and a "Show rest of day: 1" line that opens that day's sheet, like the other compact day cards.

Today `ActivityContent` builds the day by hand. It stacks `DaySummary(day, onClick)`, then plain caption `Text`s for the first three entries' titles, then an "and N more" caption when `day.entries.size > 3`. Only `DaySummary` gets `onClick`, so the overflow line and the titles are dead. Wrapping each `Text` in a clickable would fix the tap, but it would still be a second, hand-built copy of a day card. The existing `PanelRenderer` already draws the compact card: heading, first three items and the count of the rest. So I render the day through it, inside a `TitledContainer` with no title and the same 12dp side and 6dp bottom padding. Its text then matches the other compact cards, and every part opens the day.

The renderer takes the `CalendarDay`, an open callback, a list of entries, `screenStrings`, the current text styles, `screenContext` and `screenFormatter`. Its callback type, `q2.a_2`, has an unclear name. I wrap `onClick` in one, inside `remember(onClick)`, so the lambda stays stable across recompositions. I pass a fresh `ArrayList` of `day.entries` so the renderer's list argument is never the day's own list.

The test adds four habits (Walk, Read, Floss, Stretch) and switches to `AgendaTab.AGENDA` with `AgendaMode.WEEK`. It waits for "Show rest of day: 1" in Arabic, taps it, and expects `AgendaDay(null, today)` on top of `sheetStack`. Days with three or fewer items should show no rest line; that still needs a check against the renderer.